The feedback-loading code in the suggestion screen holds its parsed feedback entries in a local named `list1`. The numeric suffix carries no meaning. It should read plainly so maintainers can follow the parse, prepend and send steps without tripping over unexplained names. Behaviour must not change.

The background thread parses `listStr` with gson into a list of `FeedBInfo`, using a `LinkedList` type token. For an ADD load it prepends `listViewList` with `addAll(0, …)`. It then passes the result to the handler with `obtainMessage(type, …)`. The local holding the result is called `list1`. The "1" suggests there is a second list somewhere, but none is declared in this block, so the name only confuses. A related cleanup elsewhere gives a vague TextView field a descriptive name. I want this code to read the same way.

This is a rename only. I am calling the local `list` rather than anything cleverer because it is the single list the block declares. `listType1` keeps its name for now. The assign-then-overwrite of a fresh `ArrayList` and the comment about ADD with a null `listViewList` both stay as they are. The rename must reach all four uses, and the block has to compile. A test should check that ADD and refresh loads still deliver the same list contents to the handler.